The learn/article detail screen's sharing code is hard to follow. The field that carries the share image is named as if it held a link, even though there is a separate field for the page link, so the two are easy to mix up. The share categories are bare numbers with no stated meaning. The web view's clear background is set with a literal zero. Please make this code say what it means, and keep it consistent with the same sharing code elsewhere in the app. Sharing and the screen must behave exactly as they do now.

When `OnMessageResponse` receives the `LEARN_DETAIL` or `AD_DETAIL` reply, `LearnDetailsActivity` copies four things from `articlemodel` into fields: the title, the short text, `shareImg` and `url`. It stores `shareImg` in a field called `share_url` and `url` in `share_link`. Anyone reading `onClick` then sees `share_url` and `share_link` handed side by side to `shareInfo` and has to trace back to learn that the first is an image. I will rename the field to `share_img` so it matches the model property it is filled from and the parameter name `shareImg` that `MorePopWindow` already uses. The sharing popup has the same misnamed field and gets the same rename, so the term means one thing across the app.

The two branches set `shareType` to 1 for articles and 6 for ads, and the popup passes 2 for forum topics. These numbers only make sense to someone who knows what `shareInfo` does with them. I could add a comment next to each literal, but named values in `Constant` make every call site readable and remove the chance of one place drifting from another. So I will use `Constant.SHARE_TYPE_LEARN`, `Constant.SHARE_TYPE_AD` and `Constant.SHARE_TYPE_FORUM`. Their values must be exactly 1, 6 and 2, because `shareInfo`, and probably the server it reports to, still expect those numbers. When I define them I need to check that no other type already uses those values, and I should look for any other callers of `shareInfo` that still pass bare literals.

`webview.setBackgroundColor(0)` already means fully transparent. `Color.TRANSPARENT` is that same value, so it changes nothing and just says so. The call to `setBackgroundResource(R.drawable.bg_record2)` right after it stays as it is. The popup has a similar case: `new ColorDrawable(0000000000)` is a leading-zero octal literal that also comes out as zero. It becomes `Color.TRANSPARENT` too, and since that constructor is given a colour value, the outside-tap-to-dismiss behaviour should be unaffected. I'm keeping this purely about readability. The rest of this handler, including how `tag` is compared, stays as it is.

Nothing in the data flow changes. The same model fields feed the same `shareInfo` arguments in the same order, and each button still passes its platform number, 1 to 5, as the third argument. One thing to watch: if a detail reply never arrives, the fields keep their empty-string defaults and `shareType` stays at its default. That is also unchanged.

A test should check, through whatever seam `shareInfo` offers, that each of the five buttons on an article sends type 1, on an ad sends type 6, and from the popup sends type 2. It should also check that the image argument carries `shareImg` and the last argument carries `url`. Finally, it should confirm that the web view still ends up with the `bg_record2` background after content loads.